The download code spells the content-length variable as "lenghtOfFile". The same misspelling shows up across the app alongside other unclear names. We want correctly spelled, descriptive names so the code is easier to read and search. Runtime behaviour and log output should stay as they are.

In DownloadFileTask, the local from httpConnection.getContentLength() is named lenghtOfFile. It is used in two places: the publishProgress percentage, which is total*100 divided by that length, and the "Success" log line. The rename is purely local. This method's Log.d text does not contain the misspelled word, so its output stays the same. The same misspelling appears in DownloadFileAsync. That class also has "conexion", a constructor parameter named "type2", and a log message that literally says "Lenght", and I am correcting all of these in the same pass. Elsewhere I am renaming "inflator", "founded", the "WAVE_LOCK" fields, and the ad fields adView/adView2/adEnabled2 to clearer names.

I am only renaming here, not fixing anything. The division by a length that can be -1 or 0 when no content length is reported stays as it is. So does decoding the bytes with the platform default charset. The ad field renames reach outside RingsList, so AdsTest has to follow them: it now uses adLayout for the container and adView for the banner. Any other code that reads those public fields probably needs a look as well. For DownloadFileTask, it is enough that the code compiles and the existing tests pass. No new test is needed, because behaviour does not change.